In the profile screen, the local variable that holds the stored push token is named as if it were a "GCM sent" flag. That misleads anyone reading the notification toggle logic. It should be named for what it holds, with the toggle behaving exactly as it does now.

The notifications toggle in IAAProfileActivity reads the "push_token" preference into a local called gcmSent. It shows the agree button only when currentAgreeNotifications is true and that string is non-empty. The comment above it already explains that an empty token means "disagree" even when the flag is true. The variable name points the other way. It suggests a boolean-like "was sent to GCM" marker rather than the token itself, so a reader could assume a different preference or meaning is being checked.

I'm renaming the local to pushToken so it matches both the preference key and the comment. The read and the condition stay as they are. The variable is local, so no other code needs touching. I'll still check the rest of the method for later uses of gcmSent that would need the new name. Since the behavior doesn't change, a test would only need to pin down the existing rule: a true flag with an empty token shows disagree, and a true flag with a non-empty token shows agree.